The click listeners in NotepadGridAdapter cast the view tag to int through a redundant double cast, and the delete handler names its variable "album" although it holds a Notepad. Tidy these handlers so the code reads clearly and consistently, with no change in behaviour.

Each of the three listeners (delete, lock, open) reads the position with (int) (Integer) v.getTag(). The outer (int) cast is redundant: once the Object is cast to Integer, assigning it to an int auto-unboxes it. Dropping the outer cast leaves (Integer) v.getTag(), which does exactly the same thing. That includes the failure modes. A null tag still throws on unboxing, and a non-Integer tag still throws ClassCastException, so nothing about error handling changes. The delete listener also stores its item in a variable called album, probably left from copied code. I am renaming it to notepad to match the lock and open listeners and the Notepad type.

I am keeping the edit local to these handlers. I am not touching how the tags are set or how getItem resolves a position, because the wider adapter logic is not the point here. Nothing outside the listeners needs to change. No new test is needed, though any existing tests of the delete, lock and open callbacks should still receive the same Notepad.